The adapters, helpers and small wrapper classes check parameters and values for null through the project's own NullChecks helper. The rest of the codebase already targets the Kotlin runtime. Keeping a second, hand-rolled set of null-check helpers means two conventions for the same job and extra code to maintain. We want every one of these call sites, starting with the e-wallet turnover adapter, to use the standard Kotlin runtime null checks. Behaviour should stay the same.

In the e-wallet turnover adapter, three places guard against null. onBindViewHolder guards the cast WalletTurnOverHolder and, later, the context taken from holder.itemView before formatting the absolute amount. onCreateViewHolder guards the incoming ViewGroup. All three call NullChecks.checkParameterNotNull with an empty message. I want them to go through kotlin.jvm.internal.Intrinsics, which is what the Kotlin runtime itself uses for parameter checks. That way the project stops carrying a parallel helper and every null failure comes from one place.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. In the other files, checkValueNotNull with a message becomes Intrinsics.checkNotNull(value, message), and single-argument checkNotNull becomes Intrinsics.checkNotNull(value). I keep the empty message strings as they are. I don't restructure anything else in the adapter: the sign handling, icon colour and currency formatting stay untouched. This file needs the Intrinsics import. The sibling classes get the same treatment: SnackbarHelper, ArchiveAdapter, the lambda and layout wrappers in package x, and other files. I still need to confirm that no NullChecks call sites remain before NullChecks can go.

One edge case is the exception type. Intrinsics throws its own NullPointerException flavour for null parameters. Any code or tests that catch a specific type from NullChecks need a look. A test should bind a statement and create a holder normally and see no exception. It should also pass a null ViewGroup to onCreateViewHolder and assert that a NullPointerException is thrown.